The barcode statistics test drives the camera scanner step by hand. It grants the camera permission, clicks the scan icon, waits for the capture screen, fills its form field by child position, clicks confirm, and feeds the result back to the screen. This duplicates the scanning flow that other screen tests probably also need, and it is fragile against layout changes in the capture screen. I want this test to reuse one shared way of simulating a scan, so the scanning step reads as a single intent and stays consistent across tests.

Right now BarcodeStatisticsTest does the whole scan round-trip inline. It grants Manifest.permission.CAMERA through shadowOf on the app, clicks R.id.iv_scan, and waits up to 5000 ms for a CountCaptureActivity to come to the front. It then finds the form as the first child of the content view, takes child 0 as the EditText, types "6900000000202", and clicks child 1. Last, it calls receiveResult on the screen with the next started-for-result intent and the capture's result code and intent. None of this is about barcode statistics. It is the general mechanics of getting a code back from the scanner.

WarehouseQueryTest probably already has, or is getting, a static scan(host, screen, viewId, code) helper for the same flow. I'll call WarehouseQueryTest.scan(host, screen, R.id.iv_scan, "6900000000202") instead of copying those steps again. I still need to check that its signature matches and that it does the same permission grant and result delivery. A dedicated test-util class would be cleaner, but reusing the existing helper keeps the change small. Once the inline steps are gone, the ViewGroup import, the CountCaptureActivity import and the static shadowOf import are no longer used here. Activity, EditText and Manifest may still be used elsewhere in the file, so I'll check them before deleting anything.

The assertions after the scan stay as they are. The list reaches a count of 2 within 5000 ms, checked position 1 is selected, and row 1 reads "2 条码:6900000000202". Those assertions pin down that a scanned code is stored just like a typed one. That is the behaviour the test must keep guarding once the helper replaces the inline steps.